The diagonal-ball test for sketch_feb01b asserts the canvas width as a side job: it captures `width` inside the sketch's draw override and stashes it alongside the pixel samples. The width check should read the sketch's width directly. The `seen` array should then hold only the three pixel samples the test is really about.

Right now ballsCrossDiagonally allocates `seen` with four slots. Inside the anonymous draw override it samples three pixels: the red ball near (110,110), the green ball near (690,110), and the empty point (400,600). It also copies `width` into `seen[3]`. Afterwards it asserts that slot equals 800. Mixing a dimension into an array of colour samples is confusing, because the array reads as pixel data but one entry is not. Width is a plain field that doesn't depend on which frame is drawn, so it doesn't need capturing during draw.

I'll shrink `seen` to three entries and drop the width capture from draw. The final assertion becomes a check that `sketch.width` equals 800, read after the latch releases. It is read after `noLoop()`, once the sketch is set up, so width should already hold its final value. The three colour assertions stay the same.